The multi-line property in StyleAttributes is reached through accessors named setItalic, getItalic and getWrapped. None of those names says what the property does, so callers read wrongly. The accessors should be named after the multi-line property, matching the comment and the MULTI_LINE key, with no change in behaviour.

StyleAttributes stores whether a cell's text may span several lines, so that Enter stays in the cell, under the MULTI_LINE key. Its accessors are setItalic, getItalic (which reads flag(MULTI_LINE)) and getWrapped (which reads set[MULTI_LINE]). Nearby accessors use names like getFixed for set[WORD_WRAP], so names that do not match the property are an existing pattern in this class. I am fixing only the multi-line group. I rename the three to setMultiLine, getMultiLine and getMultiLineSet, following the existing getBorderStyleSet convention for the "is it set" check. The bodies stay exactly the same, so stored values and inheritance behave as before.

Every caller has to move with the rename. InputField copies the flag into setAllowSingleLine when it is set. GridView checks it on key code 10 before calling moveCursor(39). StyleSet turns it off for the header and footer styles. Any other user of the old names needs a search, since the build fails wherever one remains. A test should check that setMultiLine(true) makes getMultiLine true and getMultiLineSet true, and that a fresh style reports getMultiLineSet false.